The quality-check screen has no way to open a breakdown (排障) record for the chosen station. Its 排障 entry does nothing today, so field staff cannot start troubleshooting from there. Tapping it should open the breakdown screen already filled in with the station's ID and name. If no station has been picked yet, it should ask the user to choose one first, as the other entries on this screen do.

Activity_Check_Quality's click handler switches on view IDs. The branch just above is probably for the self-check or rectify entries. It checks whether title_ActionBar is empty and shows "请先选择站点" if so. Otherwise it reads fields from selectJson and starts the target activity, showing "服务器返回数据异常" on a JSONException. paizhang_TextView has no case, so tapping it falls through the switch with no effect. I will add a case that follows the same shape. It builds a BreakDownBean, fills stationID and stationName from selectJson, and passes the bean as the "bean" extra to Activity_BreakDown. Passing the bean, rather than separate strings, lets the breakdown screen edit and save one object. That needs BreakDownBean to be Serializable or Parcelable, which I still need to check.

Activity_BreakDown's save path changes alongside this. It moves from update to createOrUpdate, and it stamps a date when getDate() is null. That matters because a freshly built bean has no id or date, and update would write nothing. A test should cover two things: tapping without a station gives the prompt and opens nothing, and with a station the breakdown screen receives the right ID and name and saves a new row.